The Parcelable creators for the app scheme types use the raw Parcelable.Creator interface, so createFromParcel and newArray return Object and Object[]. Callers must cast, and the compiler gives raw-type warnings. Each creator should be typed to the scheme class it builds.

Right now DeviceSearchCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it always builds an AppSchemeDeviceSearch from a string and then a From read with AppSchemeDeviceSearch's class loader. newArray is declared to return Object[], even though it allocates an AppSchemeDeviceSearch array. The runtime behaviour is already correct. Only the declared types lose that information, so any typed use needs an unchecked cast.

I plan to parameterize the interface as Parcelable.Creator<AppSchemeDeviceSearch> and narrow both return types to match. Covariant returns make this source-compatible, and the read order stays the same. The other scheme creators, such as KakaoLink, DaumAppsWeb, AppLinkBridge and AppSchemeDaumAppsApp, get the same treatment, which keeps them consistent. Any CREATOR field declarations that reference these creators probably need a look so their declared types line up. A round-trip test should write an AppSchemeDeviceSearch to a Parcel, read it back through the creator, check that the string and From survive, and check the array type and length from newArray.